GuideTurnOnTrueLoveView's fans-event rendering no longer lines up with the APIs it calls. The login utility now exposes the current user's uid under a different accessor, and the event's fields are read as Kotlin properties. The view should keep building the title, content, avatar and self-only medal the way it does today.

Right now renderFansEvent reads the event through the Java-style getters getExtendInfo() and getAvatarUrl(). It gets the current user through LoginUtil.getUid(). It then compares "$selfUid" with the string under "uid" to decide whether passerMedal becomes fansIcon. The rest of the codebase is being moved to LoginUtil.getCurrentUid() and to property access. Other callers are already being switched the same way, for example the enter-effect uid check and the Hiido report. So this view needs the same treatment. Otherwise it drifts from the shared API and probably stops compiling if getUid goes away.

I keep the logic exactly as it is. The title and content defaults and overrides stay. The medal still shows only when the stringified current uid equals the extendInfo uid, and any passerMedal still shows when there is no uid. The local fansIcon still shadows the ImageView.

One thing still needs a look: whether getCurrentUid returns the same type and value as getUid. The string comparison depends on that, including when the user is logged out. A test should check that the medal appears only for a matching uid, and always when no uid is present.